On the playlist screen, removing a playlist and then removing another one right after acts on stale data. After the first removal the list refreshes, but the second removal still looks up ids from the old list, so it can send the wrong id. The "reload playlist" button also switches the user to the first playlist instead of keeping the active one. A failed refresh should not carry on as if it had succeeded. Removals, reloads and failures should all behave predictably.

`removePlaylist` looks up ids in the `playLists` field. That field is set once in setup, from `appInfoModel.getUrlList()`. When `refreshPlayListInfo` gets a response, it stores the new `appInfoModel` and hands the new list only to `adapter.setPlaylists`. So the adapter shows fresh rows while `playLists` keeps the old ones. A second remove in a row then resolves positions against the old list. I'll reassign `playLists` from the response and pass that same list to the adapter, so the field and the display can't drift apart. I'll also change the setup comment, which currently says refreshes don't reassign the field.

Reload has its own problem. The success handler calls `changePlayList(0)` when the list has exactly one entry, or when `i` equals the stored last playlist position. Reload passes exactly that stored position, so the condition always holds and reload always jumps to item 0. Passing -1 matches no position, so the active playlist stays put. A single-entry list still switches to 0, which is fine.

In `onFailure`, the handler calls `doNextTask(true)` after the error toast. That flag probably signals success. I'll pass false, since `LoadingActivity`'s error listeners now also call `doNextTask(false)`. I still need to check what `doNextTask` does with the flag.

A test should remove two playlists back to back and check that the second request carries the id of the item that now comes first. It should also check that reload leaves the active marker where it was.